The history of played lists exists but nothing fills it when a list starts playing, and the main menu has no way to open it. I want every list started from the main screen to go into that history, newest first, and the history item in the main menu to open it. From a playlist I also want to pin a home-screen shortcut named after it that opens the app and plays it. I also want to set an alarm that plays the whole playlist, including a played list that was never saved, not just one track.

Today `startPlayingList` in the main activity hands the list, start index and title to `MusicDataMng` and starts the service with ".action.PLAY", but it records nothing. `TotalDataManager` already keeps `historyPlaylists`, keyed by name, and a `FragmentListPlaylist` can show it. However, nothing on the play path writes to it, so the history stays empty unless something calls `addListHistoryPlays` with a ready-made `PlaylistModel`. The options menu is inflated in `onCreateOptionsMenu`, but the activity does not override `onOptionsItemSelected`, so `R.id.action_history` leads nowhere.

For the history, I call `TotalDataManager.getInstance().addListHistoryPlays(title, list)` from `startPlayingList`, right before starting the service. This overload takes a name and the tracks and builds the playlist itself, so callers don't each construct a `PlaylistModel`. The alarm receiver's own `startPlayingList` calls it too, so lists started by an alarm also land in the history. For "newest first", `historyPlaylists` becomes a `LinkedHashMap`. It keeps insertion order, and `getListPlayitsHist` reverses it. The map is still keyed by name and a later entry does not replace an earlier one, so replaying a list under the same title keeps its first tracks. I accept that for now. Opening the history is then a plain `onOptionsItemSelected` branch that shows `FragmentListPlaylist` through `showDialog`. Everything else falls to super.

For the shortcut, the simplest self-contained form is to put the playlist, serialized with Gson, into an extra on an `ACTION_VIEW` intent aimed at this activity. I then request a pin through `ShortcutManagerCompat` with id "playlist_" plus the name, the name as short label, and the launcher icon. I could instead store only the name and look it up among saved playlists. But a played list from the history may never be saved, and carrying the tracks avoids a lookup that can fail. It does mean `PlaylistModel` and its tracks must round-trip through Gson; that probably holds, but I still need to check the model for fields Gson can't handle. On launch, `onCreate` reads the extra. `getStringExtra` returns null for a normal start, and Gson's `fromJson` on a null string gives null, so ordinary launches do nothing extra. I only handle the shortcut in `onCreate`. If the activity is already running and the shortcut delivers a new intent, that path probably still needs a look.

For alarms, the existing `showAlarTimer(track)` becomes a thin wrapper over a private version that takes a track and an optional playlist. A new public overload for a playlist passes its first track and the playlist itself. `SoundAlarmManager.addAlarm` gains a playlist parameter, so alarm storage has to carry it. In `AlarmReceiver`, the search over saved playlists now starts from the alarm's own playlist instead of null. An unsaved list still plays with the tracks the alarm keeps, while a saved one with the same name still wins. Both the shortcut and the alarm overload take track zero, so I want to check that callers only offer these actions for playlists that have tracks.

A test should start a list through the activity and open the history from the menu. It should find the list there first and its name on the row, and prove it can be played, viewed and saved from there. It should also pin a shortcut and check it through the platform `ShortcutManager`, and check that launching the activity with that intent starts playback. Finally, it should set an alarm for a history list, fire the receiver, and confirm the music service gets those tracks.